In DOMCanonizer's whitespace-normalizing routine, the labeled block that the loops break out of is named `l1`. That name says nothing about what the block is for, which makes the control flow harder to follow. It should get a descriptive name. Behavior must not change.

The routine walks pVal by index i. It leaves vSb null until the first change, then copies the untouched prefix into it. The labeled block `l1` wraps the logic that skips leading spaces when pTrimStart is set, and also the later runs of spaces. At least three do-while loops exit early with `break l1` when i reaches vLen mid-run. The label name is opaque, and readers have to scan the block to see where those breaks land. I'll rename it to `leadingSpaces`, after the pTrimStart branch that opens it. Restructuring into a helper method or a flag would be more invasive for what is purely a readability fix.

Every `break l1` inside the block must be updated along with the label, or the code won't compile. I should still grep the method for any other use of `l1`. This is a pure rename, so existing tests that cover trimming and space collapsing should pass unchanged. Inputs that end in a run of spaces, with and without pTrimStart, are worth having, since they exercise the early-exit breaks.